JSON field lookups across the app go through a helper with the unclear name `getString3`. Callers should use a plainly named `JsonUtil2.getString` instead, so the call reads clearly. Parsing results must stay exactly the same, and no call site may be left on the old name.

In this helper object, `XiaoJuOilHelper`, two spots read a single field out of a JSON string with `JsonUtil2.getString3`. One takes "list" from `baseModel.data` and passes it to `parseList`. The other takes "url" from the response and opens it only when it is non-empty. The number suffix on `getString3` says nothing about what the method does. The same call appears in many other classes: assessment fragments, upload presenters, push handling, the `String.getString` extension, and more. So renaming it in just one place would leave the codebase inconsistent.

My plan is to point every caller at `JsonUtil2.getString` and keep the arguments unchanged. I don't want to switch callers to the Kotlin extension, because Java callers can't use it neatly. The thing I must confirm is that `getString` returns the same result as `getString3` did for missing keys, null input and nested values. Callers rely on that: the url check uses `isNullOrEmpty`, and `VideoListProvider` applies `?: ""`. A test should feed in a missing key, a null data string and a nested object, and check the results match what `getString3` gave.